When the subscription plans screen closes its paywalls after a purchase, the result it sends to the caller still says "reload the library". It should say that a subscription was purchased, so callers can act on that purchase. This should match how the other paywall screens now report a completed purchase.

Today PaywallCloseHandler.handle takes a ClosePaywallsAction from the old redux package. It dispatches a PaywallScreenResult with shouldReloadLibrary = true through the epic's resultDispatcher, and only then navigates. The caller is told to reload, not that a purchase happened. Meanwhile the shared result type is moving to a subscriptionPurchased flag, and the epic's dispatcher is becoming a typed ResultDispatcher<PaywallScreenResult>. So this handler needs to set subscriptionPurchased = true. It also needs to import ClosePaywallsAction from the new subscriptionplans.state package, where the action is now a data object documented as reporting a purchased subscription. I keep the order as it is: the result goes out before navigation, so the caller receives it while the paywalls close. I only reword the comment, since it no longer talks about reloading.

I also need to look at any other remaining users of shouldReloadLibrary and at how callers read the result, because they may still expect reload semantics. A test should check two things. First, handling ClosePaywallsAction dispatches exactly one PaywallScreenResult with subscriptionPurchased = true. Second, that dispatch happens before the navigation back.